The network calls in the make screen are hard to read and maintain. The three requests (logging the subtitle data to auth_img_log, submitting a report, and fetching the report options) are built through stacks of nested PostRequest casts, and every params call carries an empty boolean array. The report-options mapping also casts its data by hand. I want these call sites to read as plain fluent chains, like the other screens being tidied alongside this one. The same parameters, tags and converters must be sent and handled exactly as today, with no change in behaviour.

Each request in this activity is built on a raw PostRequest and then wrapped step by step in casts. There is a PostRequest cast around the tag call, another around each params call, and one more around the whole chain before it reaches RxRequests.toObservable. Every params call passes "new boolean[0]" as a third argument. The report_option request is handled the same way, and its map step then casts response.data to JuBaoModel even though the stream is already cast to Observable<LzyResponse<JuBaoModel>>. None of this changes what is sent. It only makes the chains hard to follow and easy to get wrong when a parameter is added.

The empty boolean array is probably the optional varargs flag on params. Leaving it out passes an empty varargs array, which is the same thing, so I can drop it. The intermediate casts should not be needed if tag, params and converter keep returning the request type through the chain. That holds for the typed PostRequest<T> chains in the other screens, but here the request stays raw, so the return types are erased. I still need to confirm that the chain resolves converter and is accepted by toObservable without the casts. The map cast can go because the declared Observable type already gives response.data as JuBaoModel.

Another option is to go further, as the other screens do: type the request as PostRequest<SimpleResponse> or PostRequest<LzyResponse<JuBaoModel>> and drop the outer Observable cast too. I'm keeping this file minimal instead. The requests stay raw, and I keep the outer Observable<...> casts so that the subscribe, doOnSubscribe and observer types stay exactly as they are. A typed pass can follow separately.

Nothing else in these methods changes. Schedulers, disposable handling, the loading indicator and the observers all stay as they are. Null values for mid, xid or zimuJson go through params just as before. A check should confirm that each request still carries its tag and the same keys (m_id and zimu, or m_id and xid). It should also confirm that the same converter classes are still used. Finally, JuBaoObserver should still receive a JuBaoModel when the report options load.